Code that needs the signed-in user reaches the application object under two accessor names, getUser and getCurrentUser. That is confusing, and it is unclear whether both resolve to the same object. Callers should use one accessor whose name says it returns the logged-in user.

In this click listener, the target URL for WebActivity is built from ServerUrls.siteUrl, the news item's URL, the notice id and owner.app.getCurrentUser().getId(). Elsewhere, BaseApplication exposes the stored user field through getUser(). Some screens call getUser(), such as WealthsActivity, TranscriptsActivity and PersonalUpdateActivity. Others call getCurrentUser(), such as the rank and coin callbacks, SmartStudentActivity and AlterNicknameActivity. Whatever getCurrentUser currently resolves to still needs a look. Two names for one concept probably explain the drift.

Rather than keep one of the existing names, I'm renaming the accessor in BaseApplication to getLoginUser, so it is explicit that it returns the logged-in user. I'll update every caller to that name, this listener included. Adding an alias would keep the ambiguity alive, so I'm not doing that. The behaviour here should not change: the URL still ends with the notice id and the logged-in user's id. A null user would still throw, as it does now. After the change, the project should compile with no remaining references to either old name. A check on the built URL should pin down that its last segment is the logged-in user's id.